Submitting a new public-class evaluation is blocked with the "has null" toast even after every score has been filled in. Category header entries in the list are treated like scorable items. Only unscored sub-items should stop the submission, so evaluations can be sent.

When the evaluation is built for submission, the loop over evaluateItems checks every non-null TemplateCategory. If category.getScore() is empty it shows publish_class_new_evaluate_has_null and returns. The list probably mixes top-level category headers with their scorable sub-items. A header never receives a score, so the check always fires and nothing is ever sent. Headers appear to be the entries with an empty parentId, and sub-items carry one. So I'll require a score only when getParentId() is non-empty.

I could instead filter headers out before the loop. But the loop still needs to copy them into the request, judging by the new TemplateCategory c built for every non-null entry. Narrowing the condition keeps that copying as it is. A test should cover two cases. A list with an unscored header and fully scored children proceeds without the toast. An unscored child still triggers the toast and returns. I should also check that parentId is really empty for headers where the data is loaded.